The tests read raw server tables through a helper named EquipmentStore, yet they look at tables that have nothing to do with equipment, such as "commands", "devices" and "deviceNodes". The name misleads readers. The tests should reach stored rows through a neutral, general view of the store.

Right now the tree tests, the device tests and the command tests each import platform.EquipmentStore and call its static table(server, name) method. They use it to pull a JSON array for a table and then search it: a node's field by id, a device by code, or the last command. The helper is really a generic window onto the server's stored tables, so tying it to equipment makes the test intent harder to read. I'm renaming it to StoreView, keeping the same table(server, name) signature, so every call site only needs a new import and class name. Nothing in the lookup logic changes.

The helper class itself, and any other caller, has to be renamed at the same time, or the tests will not compile. I still need to search the project for leftover EquipmentStore references. The tests should behave exactly as before. A clean compile plus a green run of these three test classes confirms that nothing beyond the name moved.